In the game list package, the click and refresh listeners import greenrobot's EventBus under the alias EventDispatcher, while other code uses the plain EventBus name. The wanted outcome is one consistent name, so readers and searches for EventBus find every place events are posted.

OffSeasonArticleClickListener imports org.greenrobot.eventbus.EventBus as EventDispatcher. It passes EventDispatcher.getDefault() to Logger2.openUrl and posts ResIdHolder with the article's pos, or 0, on it. The alias changes nothing at runtime, since it is the same class and the same default instance. It only hides the real type. BaseDialogFragment already imports EventBus directly, yet its doc comment still says EventDispatcher. A search for "EventBus.getDefault()" misses these listeners, and a new reader has to work out that the two names mean the same thing.

I'll drop the alias and refer to EventBus directly, rather than spread the alias to the other files, because the library's own name needs no explanation. UrlClickListener, GameDetailClickListener and GameListRefreshListener need the same edit, and the BaseDialogFragment comment should be reworded. I still need to look for other files that use the alias. Behaviour stays the same, so the existing tests should still pass. The one thing worth checking is that each listener still posts its event on the default bus.